The feedback screen's success callback refers to the material dialog library's dialog through a single-letter type name, `n`, which says nothing about what it is. This is hard to read and does not match the library's public dialog class. The callback should use the library's real, readable dialog type, matching the rest of the app.

FeedbackSuccessAction is an rx Action1 built with the NewsFeedBackActivity and the dialog shown while feedback is posted. It keeps both in final fields, so it can probably dismiss the dialog and toast through ToastUtil once the PostQuestionRsp arrives. Both the field and the constructor parameter are typed as com.afollestad.materialdialogs.n, a name whose meaning is unclear. I want them typed as MaterialDialog, the library's named dialog class. Only the import, the field type and the constructor signature change. The body keeps using the same object.

This cannot be done in one file. BaseActivity stores its progress and delayed dialogs as this type and gives them out to callers. FeedbackErrorAction, NewsCommentFragment and PgyUpdateListener, which gets its dialog from DialogUtils.showDialog, use the same type. So I switch all of them together, and DialogUtils probably needs a look too. A test should check that the activity's progress dialog can still be passed to this action's constructor. It should also check that the dialog is dismissed once the success callback runs.